Two public methods in the player layer fragment have unclear parameter names. The count-down setter takes `countDownView2`, and the animation sender takes `seat1`/`seat2`. Readers and IDE hints cannot tell what the arguments mean. The names should describe their roles, and the behaviour must stay the same.

`setCountDownView` assigns its argument to the `countDownView` field. The argument is named `countDownView2`, probably only to avoid a clash with the field, and the numeric suffix adds nothing. Because the method already writes `this.countDownView`, I can give the parameter the field's own name and the assignment stays unambiguous. `sendAnimationMessage(int type, int seat1, int seat2)` forwards its three ints unchanged to `playActionCallback.sendAnimationMessage` when the callback is non-null. The names `seat1` and `seat2` hide the fact that one is the acting position and the other is the target.

I will rename the parameters to `countDownView`, `position` and `targetPosition`. I keep the argument order, the null check and the forwarding exactly as they are. Parameter names are not part of a Java signature, so callers and the callback interface need no changes. It is still worth checking whether the interface's own parameter names should match. No new behaviour needs a test; existing callers should just compile and run as before.